The older generation's place screen lists forecast days, but each day part keeps only its icon. The forecast's own condition text, the phrase for a day or night, is thrown away. The only text available is one derived from the icon code, and that is meant for ad targeting. The tabs screen should be able to show each day's real conditions, such as "Cloudy" or "Mostly Sunny", next to the high and low. That text also has to survive when the conditions object is parcelled and restored, so a recreated screen shows the same thing.

Today `DayPart` carries just an int icon, and `ForecastDay` is built from a day-of-week string, high, low and two icon ints. When the response is parsed, I take the night period's icon, use it for the day as well when `getDayPeriod()` is null, and discard everything else about each period. The `Period` objects do carry a phrase, but I never read it. The only text a day part can offer is `adConditonString()`, which maps the icon through `DataConverter.iconCond`. That is an ad-oriented label, not the forecast's wording.

I'll give `DayPart` a conditions string alongside the icon, with an accessor. I'll add a convenience constructor that takes a `DailyForecast.Period` and reads the icon, defaulting to `WxIconItem.NA` as now, and the phrase formatted with an empty-string fallback. A missing phrase then becomes "" rather than null, which keeps the display code simple.

`ForecastDay` should take whole `DayPart`s instead of two icon ints. It would be tempting to add two more string parameters, but five-plus positional arguments of mixed meaning are already fragile. Passing the parts keeps the icon and its phrase paired. It also makes the null-day case clean: when there is no day period, the day reuses the same night `DayPart`, icon and phrase together. The old code only did that for the icon.

Parcelling has to change in step. Each day part is written as its icon followed by its conditions string, first day then night. The `CREATOR` must read them back in exactly that order: the day's icon and string, then the night's icon and string. Java evaluates constructor arguments left to right, so nesting the reads inside `new DayPart(...)` calls preserves the order. Because the format changes, anything parcelled by the old code will not read back correctly. That is fine for in-process state, but I'll keep it in mind.

The tabs activity will need a look so it appends `Conditions()` to each day's line. The test should pin the actual text against the replacement server's data. For day rows, the line should end with the high/low and the phrase, for example "69°/56°  Cloudy" and "75°/59°  Mostly Sunny". A parcel round-trip check that day and night conditions come back in place would also guard the read order.